The due-date filter's Dagger module no longer compiles. It passes named arguments that the view model and date classes do not accept. Wiring the custom date filter screen for form due dates should build again, with the same behavior it had before.

In this module, the provider builds a FilterListCustomPropertyUpdateViewModel and passes the name getter as propertyName. The mapResultToId lambda builds a CTKDate from the result bundle with startPeriod and endPeriod, read from the "START_PERIOD_RESULT_KEY" and "END_PERIOD_RESULT_KEY" longs. Those named arguments probably no longer match the declared parameters. The fix is to follow the real declarations: getPropertyName for the view model, and startCustomPeriod and endCustomPeriod for CTKDate.

I could switch to positional arguments to get around the naming, but that would hide mistakes in ordering. It is better to keep the named arguments and rename them. The bundle keys, the "ID" fallback to an empty string, and the SingleSelectDelegate setup all stay unchanged. The sibling FormUpdateDate module needs the same CTKDate rename, and several other modules have similar stale names or bare @ViewModelKey annotations that also need fixing. A compile check, plus a test that maps a bundle into a CTKDate with the expected dates, would lock this down.